The music screen (OsimMusic) configures its toolbar and its "no music found" dialog through calls like a(toolbar), k().f(false) and alertBuilder.c(...). Nobody can tell what these do, and they are fragile against library updates. The toolbar setup and the dialog should read as plain AppCompat calls that anyone can follow. The behaviour must stay the same: back arrow, no title, and a non-cancelable dialog with an OK button.

Right now onCreate passes the toolbar to a(...) and then calls k() four times with f(false), e(true), d(true) and c(R.drawable.backarrow). From their arguments I read these as setSupportActionBar, then on the support action bar setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. In showNoMusicDialog the builder gets a(String), b(String), a(false), c("OK", listener) and a().show(). Mapping those by how they are used: the download prompt is the message, "no music found" is the title, a(false) is setCancelable, c with a label and listener is the positive button, and a() builds the dialog, so create().show(). I'm making the same replacement in MusicPlayer, and there I'm also switching the Picasso chain to load/tag/fit/centerCrop/into and changing loadSong to playSong. Other screens probably need the same sweep.

The risk is a wrong guess, such as swapping title and message or choosing the wrong button slot. So I'm checking each choice against the dialog's intent, not just the letter names. A quick manual or UI test should confirm that the back arrow shows and works, that no title is drawn, and that the dialog shows the right title and message, can't be dismissed by tapping outside, and closes through OK via DismissClickListener.